When the locations request comes back with an error status, the locations screen has no body to work with and fails instead of showing anything. It should fall back to the locations stored from an earlier load and tell the user the service is temporarily unavailable.

In MealPlanLocationsFragment's onResponse, I take response.body() and pass it straight to MealPlanService.saveLocations. Later it goes to dataToUi, which clears mealPlanLocations and calls addAll. The existing comment there already notes that a null body would throw. Retrofit hands back a null body for non-success statuses, so any server error breaks this path. The fragment already has loadDataOffline, which shows the stored list. So the simplest fix is a null check at the top of onResponse: call loadDataOffline, show ToastUtil.showServiceTemporarilyUnavailable, and return before anything is saved. I prefer guarding at the source rather than inside dataToUi, because saving a null list to Realm is also wrong. Once the guard is there, the dataToUi comment should lose the null remark.

The meal plan fragment has the same null-body gap, so I'll mirror this there with fetchMealPlanOffline. A test should serve a malformed locations response and check two things: the toast text, and that the previously stored locations are still listed.